When an API call in the RCB modal bottom sheet fails, nothing happens for the user. No message appears, and on the second call the loading indicator can stay on forever. Failures should show a generic "try again later" message and stop the spinner, so the sheet never appears frozen.

In RCBModalBottomSheetViewModel, two observers have onError handlers that do almost nothing. The first one is empty. The second one only reports the failure through AdobeHelper.trackErrorOccuredOnScreenWithApiName. Neither posts to the `error` LiveData the view probably watches. The second never resets `isLoading`, so a spinner that was shown before the call stays up. The first observer has an `isForSubmit` flag. I'll only surface the error when the call is a submit. A background or prefetch failure there shouldn't interrupt the user, and a submit failure must.

For the second call I'm keeping the Adobe tracking. After it, I post "Something went wrong, Please try again later." and set `isLoading` to View.GONE. I'm using postValue because onError may run off the main thread. I'm not adding a loading reset to the first observer. Whether it toggles `isLoading` still needs a check against its onSubscribe and onComplete. Tests should confirm three things. A submit failure posts the message. A non-submit failure posts nothing. A failure in the second call both posts the message and sets `isLoading` to GONE.